GifEncoderUtils is hard to read because of its naming. The static cancel flag uses the `m` prefix, which this codebase keeps for instance fields, so at a glance it looks per-object when it is really shared across calls. The encoder local is named `e`, the same letter usually used for caught exceptions, which is why the catch clause has to use `ex`. In `adjustWH` the source dimensions are called `w1` and `h1`, which tell the reader nothing. I want these names to follow the project conventions and describe what they hold, with no change in behaviour or return codes.

The class keeps one `private static volatile boolean mCanceled`. `stopEncode()` sets it to true, the encode routine resets it to false before it reads the first image, and it is checked at the top of each loop pass and again at the final return, which gives -1 if it is set and 1 otherwise. Because it is static, a cancel affects whatever encode is running, not a particular instance. The `m` prefix hides that. Renaming it to `sCanceled` makes it match the `s` prefix for statics used elsewhere in the project. I need to update every read and write together: the assignment in `stopEncode`, the reset, the loop check and the return expression. I'm not changing `volatile` or the reset point. The flag still only works well with one encode at a time, and the rename makes that easier to see without changing it.

The encoder is a local `ArcGifEncoder e`. Every exit from the frame loop onward calls `e.close()`: the cancel check, the missing-file check, a non-zero `addFrame` result, the catch block and the normal end. Because `e` was taken, the exception variable became `ex`, the opposite of the usual habit. I'll rename the local to `encoder` and let the catch parameter be `e`. Then I have to make sure no `close()` call still points at the old name. Once the exception is called `e`, a missed `e.close()` inside the catch block would not compile, since `e` would be the exception. The compiler will catch that, so the risk is low.

I'm not restructuring the cleanup into try-with-resources or a single finally block, although all those repeated `close()` calls suggest it. That would change control flow. It would also need `ArcGifEncoder` to implement `AutoCloseable`, which I'd have to check. This task is only about names, so the close calls stay exactly where they are.

In `adjustWH`, `w1` and `h1` hold the frame size after orientation: swapped for 90 and 270, as is for 0, 180 and the default case. `srcWidth` and `srcHeight` say that. They feed the aspect ratio, the landscape/portrait branch, the 1280/720 thresholds and the fallback casts to int. I'll rename each use and leave the comparisons alone, including the `aspectRatio >= 0` test in the portrait branch and the `= 0` initialisers on the declarations. Those look questionable, but changing them is a separate behaviour change.

Other files get the same kind of cleanup at the same time. `mInstance` becomes `sInstance` and an instance field wrongly prefixed `s` becomes `m` in the brightness plugin. A loop variable `a` becomes `option`. A parameter typo `audioBitrat` is fixed. A redundant `(long)` cast is dropped, and `count * 2` becomes `count * Short.BYTES`. None of those touch this class, so nothing else here needs to change for them.

Since behaviour shouldn't move, a test should lock in the existing contract. An empty or null image list returns -1. An unreadable first image returns -3. A missing frame file returns -2. Calling `stopEncode()` during encoding returns -1. A later encode after a cancel still succeeds with 1, because the flag is reset. For `adjustWH`, a 90-degree input larger than the limits should get its dimensions swapped and scaled exactly as before.